The crash-report test calls the diagnostics copy routine directly. That proves the copy logic works, but not that a user can reach it. The test should instead open the profile/settings screen from home, find the "Copy last crash report" entry, and tap it. It must still check the "no report" toast, then a recorded crash, then the copy to the clipboard.

Today crashIsRecordedAndCopied calls MobileDiagnostics.copy(Screen.app()) twice. The first call, made before any crash, should produce the "No crash report recorded by this version" toast. The second, made after the handler records the IllegalStateException and ArithmeticException, should put the report on the clipboard. Because the copy is invoked directly, the test would still pass if the Settings entry were removed, renamed or wired to something else. I want it to drive the UI path a user would take.

So I start from Screen.home() and tap "Your profile". I wait until "Copy last crash report" is shown, because the screen probably loads asynchronously, then tap it. I keep the same home Activity and tap the entry again after the crash, so both checks go through the UI. The toast text, the report prefix check and the clipboard comparison stay as they are. The test should pin down that the entry is reachable from the profile, that it reports when nothing is recorded, and that it copies the exact report text.